Calls to StringUtil.completaString pass a bare number (3 or 4) to choose the padding side, so readers cannot tell which side gets padded and comments have to guess at it. Every call site should state its padding side by name, with the resulting strings left exactly as they are.

Right now the parcel value in MicEnvioTransacaoAutorizacaoIATA goes into the additional-data field via completaString(..., 20, '0', 3). The same bare 3 shows up across the TEF flows for wFlags, bar codes, installment strings and authorization codes, and 4 appears in the prize-description padding. One comment says outright that it is "assuming completaString mode 3 pads on the left". These magic numbers are the whole problem. I'll swap them for named constants on StringUtil, COMPLETAR_ESQUERDA for 3 and COMPLETAR_DIREITA for 4. Keeping an int parameter with named values, rather than switching to an enum or splitting the method, means I don't have to change the signature or touch any other callers.

The constants have to equal the old literals exactly, and I still need to check inside completaString that 3 really pads on the left. The tests should cover the twenty-character parcel output and the 16-character right-padded description, and show that both come out identical before and after the change.